When a detail range is selected, the statistics window sometimes shows the wrong numbers. If every value in the range is masked, it keeps the figures of the previous range. If the range starts after the last sample, it fails instead of showing nothing. Both cases should show empty figures, with the selected time range still displayed.

Today computeStats resets the stats vector to six nulls only on the early return, when there is no pupil data or minTime equals maxTime. On every other path the vector keeps what it held before, and the later code probably only writes entries when it finds usable values. So a range where every value is masked leaves the previous range's mean, min and max visible. Separately, the scan that advances leftIndex has no bound on pupilData.size(). For a minTime past the last timestamp it runs off the end of the list.

I'll clear the vector and fill it with six nulls at the very top, so every call starts empty. The early return then needs nothing extra. I'll bound the leftIndex scan by the size. I'll also step rightIndex back when it equals the size, so it never points past the last element. I need to check that the rest of the method still leaves stats null when nothing in [leftIndex, rightIndex] falls inside the range.

Tests should cover two cases. A fully masked range, such as 1000 to 1100, selected after a valid one should show empty mean and max. A range after the data, such as 2150 to 2400, should show empty figures. Both should still show the time text.